The content gallery adapter loads each interest icon through an in-house cache wrapper with opaque method names, `e(CacheStrategy.DEFAULT)` and `g()`. Nobody can tell from the call what caching or scaling it asks for. It should say its disk caching and crop behaviour in Glide's standard terms, matching the rest of the app.

In onBindViewHolder, ContentGalleryAdapter builds a RequestBuilder from Glide.with(context).load(the interest image URL). It then calls `e(CacheStrategy.DEFAULT)` and `g()` before `into(icon)`. The names say nothing, and CacheStrategy lives in a separate `cache` package, so the call depends on a wrapper type for what Glide already provides. Other screens, like BannerAdapter, ExpertProfileActivity and LeaderBoardFragment, are moving to Glide's own DiskCacheStrategy, RequestOptions and named builder methods, so this adapter should follow.

I swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy. I replace the two calls with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`, mapping DEFAULT to ALL the same way BannerAdapter does. I am inferring that `g()` means centre crop, so that needs a check against the icon view's scale settings. The click listener, HTML name text and RequestBuilder casts stay as they are. A test should confirm icons still render cropped and are served from disk cache on rebind.